Several test classes each carry their own copy of the same few lines for writing a text fixture into the temporary folder and returning its path. This should collapse onto the shared fixture-writing helper the verification tests already use. That way fixture writing is done one way, and the copies cannot drift apart.

In BIR2PromalaTranslatorTest, the private write(name, text) helper builds a File under tmp.getRoot(), writes the text as UTF-8 bytes through Files.write, and returns the path. Other tests repeat the same idea with small differences. PropertyInfoTest uses tmp.newFile, VerificationSettingTest creates an unnamed temp file, and FSVTraceEventManagerTest calls getBytes() with no charset. ZddVerifierTest already uses Fixtures.write(dir, name, text), which returns a File. Delegating to it keeps each local write wrapper's signature, so the call sites don't change, and only the import of laser.littlejil.analysis.verification.Fixtures is needed.

One edge case matters. tmp.newFile fails if the file already exists, and writing under the root probably just overwrites, so tests that write the same name twice may behave differently. VerificationSettingTest now gets a fixed name, "setting.veri". I also need to confirm that Fixtures.write encodes as UTF-8, like the old code. Unused imports such as Files still need checking here, and the existing tests should pass unchanged.